The tests for LocalProgramListViewModel build their subject the same way in more than one test. Each one creates a fake resource manager (returning 0 for the empty-icon attribute and the method name otherwise), a view model over the given storage with a do-nothing download manager, and a list that collects every state the view model emits. Repeating that setup makes the tests longer and harder to read, and any later change has to be made in each copy. Each test should state only what is particular to it: the storage it reads from.

Right now refreshShowsTheStoredProgramsOrTheEmptyState and the test that follows it with the locked database each build the same things inline. That is a fake LocalProgramListResourceManager whose getEmptyIconAttr gives 0, a LocalProgramListViewModel wrapping GetDatabaseCymeLixUseCase(storage) with a fake DownloadManager, and a mutable list of ViewState that grows through state.observeForever. The only thing that differs between the two is the StorageDao fake. One test returns a changing stored list. The other throws IllegalStateException until the storage is readable.

I'll move the shared part into a private helper that takes the storage and returns the view model together with its collected states as a Pair. Each test can then destructure the result into (viewModel, states), so the lines that follow keep using the same names. I'll keep the scheduler handler and the storage fakes inside each test, because those are what each case is actually about. I'm not folding in the emit-and-idle step. Each test triggers refresh on its own schedule, and that sequence belongs in the test body. A JUnit @Before field was another option, but it can't take a storage that differs per test, so a function fits better. The SplashFragmentTest is being refactored the same way, with a helper that returns a Pair, so the style matches.

Behaviour should not change. The observer is still registered before any refresh, so the states list still records everything from the first emission on. No new test is needed. The existing assertions on the recorded states already pin down whether the refactor is correct, and they should pass as they are.